In the sync-file screen, "select all" skips every device that has no transfer task yet when a task map exists for the file, even though those devices are free to install. The install-all button is also turned on even when nothing got selected. Select all should pick every device without an active task, and the button should reflect whether anything is selected. The fragment should also stop receiving controller callbacks once it is destroyed.

Right now the select-all branch calls deviceController.getTasks(fileInfo.serverId). If that returns null, every device is added. If it returns a map, a device is added only when its unique key is present and its TransferState is not active. So a device with no entry at all, which has never had a transfer, gets dropped. That is the wrong way round. Only an active task should keep a device out. I'm folding the check into one lookup: add the device when the entry is null or inactive. That also removes the separate containsKey call. installAllButton.setEnabled(true) runs no matter what, so if every device is busy the button is enabled with an empty selection. I'll enable it only when selectedDevices has at least one entry.

Separately, onDestroy leaves the listener attached to deviceController, so callbacks could probably still reach a dead fragment. I'll null it out before calling super, guarded by a null check on the controller. Tests should cover a map containing only some devices, all devices active (button disabled), and no map at all.